When the Start harness casts a magic and reports how many blocks changed, the before and after scans are centred on wherever the player stands at that moment. If the spell moves the player, the two scans cover different areas, and the changed-block count compares unrelated positions and is meaningless. Both scans should cover the same area, the one around where the cast began.

Right now the harness calls blocks(level, player.func_233580_cy_()) once before casting and again after the ticks and the entity report. Each call reads the player's block position at that moment. Any magic that teleports, launches or pushes the caster shifts the second scan's centre. The counting loop looks up each key of now in the earlier blocks map with blocks.get(...) != e.getValue(). After a move, positions that were never in the first scan return null and are counted as changed, so the count grows with the distance the player travelled, not with the blocks the spell changed.

My fix is to read the position once, before the cast, into a local centre and pass it to both blocks calls. I considered keeping the player's current position and translating keys between the scans, but I want the area around the cast origin, and a fixed centre is the simplest way to get it. A short comment should say that the player may move. A good check is a spell that moves the caster and leaves the terrain alone. It should report zero changed blocks.